The review action button call in UiStateSupport passes its content slot, which is built by E0.c_2.c, without stating a type. ReviewUtils.ReviewActionButton expects a kotlin.jvm.functions.Function3 there, so the call site probably fails to compile or resolve. It should match the declared parameter type so the button builds.

Right now UiStateSupport calls ReviewUtils.ReviewActionButton and hands the ninth argument straight from E0.c_2.c(1296885724, new ChallengeDetailContent(uiState, 9), composer). The onClick argument already carries an explicit cast to kotlin.jvm.functions.Function0, but the content slot has none. The static return type of E0.c_2.c probably doesn't line up with the Function3 parameter, and that is probably why javac rejects the call. The same problem shows up in ScreenContent and SearchBreweryItemView, which get the identical Function3 cast, so I'm handling this the same way everywhere.

I'd rather cast at the call site than change the signature of ReviewActionButton or of E0.c_2.c, because other callers depend on both. The cast is only valid if the object returned at runtime really implements Function3. That still needs a check, because a wrong cast compiles and then fails later. The flags 100663680 and 225 stay the same. A compile check, plus rendering the button to confirm its content still appears, should pin this down.